The static accessor that looks up a resource string by kind and id has an opaque, unclear name. That makes every caller (layers, backgrounds, sounds, voices, names, conditions) harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

Right now ScriptUtil exposes rs_cut4(kind, id). All it does is forward to reader.resource(kind, id) and return null when there is no entry. The name says nothing about that, and the doc comment has to explain it. It is used internally by checkCondition (kind 6) and tableName (kind 0). Many ScriptLine sites also use it: kind 4 for layers, background, effect and selection images, kind 5 for bgm, se and selection sounds, kind 7 for the speaker name, and kind 8 for voice tags. I'm renaming it to resource, which mirrors the reader method it wraps.

I'm doing a straight rename rather than adding per-kind helpers like imagePath or soundPath. Those would spread the magic kind numbers across new names and widen the change. The kind-number scheme stays as it is. Every call site in ScriptLine has to move along with ScriptUtil, and I still need to search the rest of the project for leftover rs_cut4 references. Nothing changes at runtime, including the null handling that checkCondition relies on. So the compile itself is the main check, and an existing test of condition evaluation should keep passing.